The live tracking screen crashes with a NullPointerException when the tracking response comes back without its data object, without the attendances list, or without the inner data list of location segments. A response that has nothing to show should never close the app. It should be handled as empty: the attendance section is skipped and the screen shows its empty layout.

In LiveTrackingFragment, the code that handles the tracking response checks `response.data?.attendances?.size!! > 0`. If data or attendances is null, the safe call gives null and the `!!` throws. The second check guards `response.data != null`, but then does `response.data?.data?.size!!`, so a null inner list still crashes. The marker loop does `response.data?.data!!.withIndex()` with no guard. The fix is to default each size to 0 with `?: 0`. Then the attendance branch is skipped, and the else path probably shows llEmptyLayout, though I still need to check that else branch. For the loop I'll use `orEmpty()`, which gives zero iterations instead of a throw. That keeps the `!!` inside the loop body (`response.data?.data!!.size`) unreachable when the list is null. I'm not adding early returns or restructuring the method. Adding `?: 0` keeps the existing branches and their else paths intact. The `!!` uses inside the attendances branch stay too, since they only run once the size is known to be non-zero.

Tests should feed the handler three responses: one with data null, one with attendances null, and one with the inner data list null. None of them may throw, and the empty layout should become visible. A populated response should still mark index 0 as start and the last index as end.